In the custom task sheet, the current and target quantity fields never show. When the switch is off, nothing appears where they belong, so a user cannot set a task's starting and target quantity. Those fields should appear while the switch is off and hide when it is on.

Right now GenerateTaskContent keeps the AnimatedVisibilityInScope call commented out. The note beside it says the content of af.p_2 exists nowhere, so the quantity fields are never composed, and the bounds keep whatever generation fills in. The visibility condition is already written as !(visible.value as Boolean) with expand-plus-fade enter and shrink-plus-fade exit transitions. Now that p_2 exists as a Function3 that draws the two labelled numeric fields in a row, I only need to restore the call and rewrite the comment to say what the block holds. I keep the existing arguments, the lambda key 1791670893 and the flags 1600518 and 18, instead of inlining a plain Column, so the call stays consistent with how the rest of the sheet is composed.

p_2 receives unitSelectionState, loading and frequencyUnitState in that order, and it treats the first and third as the current and target quantity. Those names probably don't match that use, and the order is worth a check. The fields should be disabled while loading. A test should check that the block appears when the switch is off and disappears when it is on. It should also check that typing into each field updates the matching state, and that the unit field stays visible either way.